The adapter keeps a single `isexpend` field that the rl_look click handler flips. Nothing reads it, and one value shared across every row can't represent per-row expand state anyway. Remove this dead state so readers stop assuming it drives row expansion.

In the rl_look click handler, each branch toggles holder.rl_list visibility and swaps the lookimg background between up_icon and down_icon. It also writes isexpend as 1 or 0. The documentation calls it the product-list expand state, but it is one int on the adapter. Because of that, it can only describe whichever row was tapped last, never each row. The branch condition seems to come from the view itself rather than from this field, so the field looks write-only. I still need to search the class to confirm nothing reads isexpend before I delete it.

I'm removing it rather than turning it into a proper per-row state. A per-row design would be a separate behavioural change, and the view-driven toggle already works. The field's declaration and its doc comment go with it. The two assignments in the click listener go too. The visibility and icon logic stays as it is.

A test only needs to pin that tapping rl_look still shows and hides rl_list with the matching icon, including after rows are recycled.